The settings the server sends are not available in one place in the session preferences. These cover whether push and terms acceptance are enabled system-wide, whether mobile analytics and crash reporting are on, and whether the timeline and news buttons sit at the end. Features that depend on them cannot read or observe them consistently. Each value should be stored once per settings fetch and readable and observable from the session preferences. Each needs a sensible default when no fetch has happened yet, so the UI and tracking behave predictably.

SessionPrefs currently wraps the shared preferences in `prefStore`, built with `RxSharedPreferences.create(preferences)`. It exposes string observables such as `domainObservable`, `userIdObservable` and `clientIdObservable`. A `KEY_SYSTEM_WIDE_TERMS_REQUIRED` constant already exists. Other server-driven flags have no key, no typed accessor and no observable, so any code that wants them has to touch raw preferences itself.

I plan to add a second wrapper over the same `preferences`, using the `app.prefs.RxSharedPreferences` class. It offers `booleanPreference(key, default)`, which gives a typed preference with its default built in. That is simpler than using `prefStore.getString(...)` and parsing a string. Both wrappers read the same underlying file, so nothing moves. The defaults matter. Push activation and terms-required default to false. Analytics, crash reporting and the two button-at-end flags default to true. Before the first fetch, the app therefore keeps tracking enabled and the buttons at the end, and it never requires terms or enables push until the server says so. Reusing `KEY_SYSTEM_WIDE_TERMS_REQUIRED` means a terms value that is already stored keeps being honored. The new key strings for the button positions end in "at_en", which is unclear. Whatever writes the settings must use exactly the same strings, so I keep the constants as the single source and have the writer reference them.

Other parts of the project still need changes. The code that fetches settings (the comment points to SettingsUpdater) has to write each value through these preferences, and consumers such as push setup, analytics and crash-reporting init, and the timeline and news screens need to read them. A test should check each default when nothing is stored. It should also check that a write is read back and emitted to observers, and that a previously stored terms value under the existing key is still seen.